The recommend-details report screen no longer compiles against the current shared library and app code. ConfirmDialog now lives in the app's own dialog package. The base activity's view-setup hook, the upload failure callback and the logging helper have all been renamed. The screen should build again and behave exactly as it does today, reporting a contract, uploading pictures and saving screenshots, against the updated APIs.

This activity still imports ConfirmDialog from the common dialog package. It overrides initView from BaseDataBindingActivity and implements onFail on the anonymous UploadCallback it passes to presenter.uploadImage. It logs save errors through LogUtils.error. The related files now use initViews, onFailure, logError and ConfirmDialog from com.lansarix.lord.dialog, so this screen is probably one of several call sites left behind by the same API renames. Because initView and onFail carry @Override, the stale names fail to compile rather than silently going uncalled, and that is what I need to clear.

I'm keeping this to a straight rename and not adding shims or wrappers in the common module. The other screens are migrating to the new names, and aliases would leave two spellings alive. Nothing about behaviour changes. initViews still reads the nickname, contractID and type extras. The upload failure path still logs through BLog with the same message. The bitmap save still catches exceptions and returns filePath. I should still check that the relocated ConfirmDialog keeps the constructor and listener shape this screen uses, and that UploadCallback's success method didn't change too. A useful check is a build plus a manual run of the report flow, confirming initViews is actually invoked by the base class and an upload failure reaches onFailure.